The permission manager screen does not build. Its setup and data-loading code calls helpers that do not resolve, BarUtils.c and Dispatchers.c. The back-icon click is written in a form Kotlin rejects, and the observer block reaches the view model's UI observer in a way that no longer fits its declaration. The screen should compile and behave as intended: status bar set up, back icon closing the page, permission rows loaded and refreshed off the main thread.

Right now initView calls BarUtils.c(this, false). The intent is clearly to switch the status bar's light mode off before making it immersive, so the real name is setStatusBarLightMode. The back icon's click hookup uses setDebouncedClickListener with a space instead of a dot. That only compiles for an infix function, and it is probably a plain extension, so it needs to be a normal member call. In onResume both branches launch on Dispatchers.c. The first loads the full list through getPermissionInfo, and later ones re-check the shown rows through queryPermissionStatus. Both are disk or system queries that belong on Dispatchers.IO. PermissionGrantCallback has the same Dispatchers.c calls around resetPermission, so it gets the same fix to keep the two consistent.

The subtler point is createObserver. It calls viewModel.uiObserver.value.apply, which only works if uiObserver is exposed as a raw Lazy. I want to reach permissionList directly, so I'll use uiObserver.apply. That only compiles if the view model hands back the observer object itself, probably through a `by lazy` delegate, so that declaration still needs a look. A check should confirm the first resume fills the adapter, a later resume re-queries status without reloading the list, and the back icon finishes the page.